The scorefile chooser and the category picker opened from this dialog still call the old helper names on BelrarenEngineApi, OptionEntry and the host's navigator. Those helpers are being renamed across the project. This listener needs to call the current names so it keeps building, with the same behaviour as before.

In the default branch, onClick turns the host's cardSet into a CardHandle with BelrarenEngineApi.createCardHandleFromEngine. It then gets the scorefile labels and values through OptionEntry.scoreFileNames and scoreFileValues, both called with false, and fills an AlertDialog titled "Choose a scorefile". The other path builds a categoryPickerFragment with a bundle. It hands that fragment to the navigator through showPageWhenReady. Those helpers are probably being renamed elsewhere to toCardHandle, getLabels, getValues and pushFragment, so this file must follow or it won't compile.

I'm only swapping the call names. I keep the arguments, including false, and leave the dialog title, the RegistrationIdConfirmListener with code 12, the bundle flags and setCallbackTarget alone. I could add wrappers under the old names, but that would keep two names for the same thing. I still need to check that pushFragment behaves like showPageWhenReady, for example whether it waits until the host is ready, and that getLabels and getValues return things in the same order. A test should check that the label and value arrays line up and that the category picker still gets pushed with its arguments.